The broadcaster that fans navigation metadata records out to listeners is typed against a general ListenerRegistry, so nothing says what its listeners are told about or when a swapped listener set takes effect. It should take a registry meant only for metadata listeners, which documents those rules.

Today ListenerBroadcaster keeps a ListenerRegistry. For each record it casts the object to MetadataRecord and null-checks it. It reads listenerSet once into a Set of MetadataListener and then hands each listener the registry's source and the record's fields. The generic registry type hides that contract. The read-once rule lives only in a comment inside accept, and the raw cast of listenerSet relies on every caller filling it with MetadataListeners. I will give metadata listeners their own registry type. It holds the source and an AtomicReference listenerSet that starts as an empty set, and its class comment says that a set swapped in takes effect from the next record on. Widening the old generic type instead would keep the contract vague.

The field, the constructor parameter and the local in accept change type. The loop body, the read-once behaviour and the casts stay as they are. Dispatcher3.create casts its target, so it has to cast to the new type too. Every place that builds or passes the old registry to this broadcaster still needs a look, and so does whether ListenerRegistry has other users. A test should pin down three things. Each listener gets the registry's source. A set replaced while a record is being delivered is used only from the next record. A fresh registry delivers to no one.